Audio probing results currently come back under several different types. The recording screen gets a ConvertResult, the audio cut/extract screen gets an ExtractResult, and the conversion helper hands listeners an AudioFileInfo. Callers each code against their own shape for the same facts (path, duration). We want one audio-info type used everywhere, so that the recording presenter keeps working against the unified listener contract.

In AudioRecordPresenter the recording listener's onSuccess takes a ConvertResult. It passes that to isValidResult, handleRecordFailure and buildClip, and they only read getPath and getDuration. A recording counts as valid when the result is non-null and its duration is at least 100000.0 µs. On failure the file is deleted only when the duration is below that value, and a null result deletes nothing. The helper's listener interface is moving to deliver AudioInfo, and VideoAudioCutPresenter is switching from ExtractResult the same way. That leaves this presenter typed against a class the callback no longer produces. AudioInfo exposes getPath and getDuration (a double in µs), so I only need to retype the four signatures. No logic changes.

I could keep ConvertResult and adapt at the boundary, but that preserves the duplication we're removing. The null path matters: the helper still calls onSuccess(null) on an exception. So isValidResult and handleRecordFailure have to keep their null checks. buildClip still truncates the duration when casting to long. A test should check that a 99999 µs result is rejected and its file deleted, that exactly 100000 µs is accepted, and that null neither crashes nor deletes anything. Any remaining ConvertResult users probably still need a look.